The generated binding classes, such as the sponsor progress binding, use project-local names for the data binding and resource APIs. Examples are `binding.DataBindingComponent`, `binding.BindingBase` and `R.ViewIds`. The AndroidX data binding library and standard Android resources expose these as `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `R.id`. The bindings should compile against the standard names so they line up with the library and the rest of the app.

Right now `SponsorProgressBinding2` imports `DataBindingComponent` from the `binding` package. Its static block fills `sparseViewIds` with `R.ViewIds.containerTeamA`, `spaceDx` and `spaceSx` at slots 5, 6 and 7. These names don't match the AndroidX data binding API or the usual `R.id` resource class, so the bindings sit on a parallel naming scheme. I'm not replacing `binding.DataBindingComponent` with a local alias or a compat shim. I'm switching the import to `androidx.databinding.DataBindingComponent` and the keys to `R.id.*`, because that's where the data binding runtime and aapt put these symbols. The slot numbers stay exactly as they are. Only the symbol references change, so view lookup by index behaves the same.

This can't be done one file at a time. Every binding that imports `binding.DataBindingComponent` or `binding.BindingBase` needs the same edit, and so does every binding that reads `R.ViewIds`. The `BindingBase.mapBindings` calls and local variables typed as `BindingBase` become `ViewDataBinding`. `ZVp_2` in `setLifecycleOwner` becomes `LifecycleOwner`. A build test should confirm that everything compiles. It should also check that each `sparseViewIds` entry maps to the same slot index as before, with the resource IDs resolving to real views.